The sync status summary card still uses the old state type and field names. It is typed against SyncUiState and reads a lastSyncAt field from the sync status. It also pulls its "Sync now" label from a separate singleton holder. The rest of the sync screen now uses the SyncStatusUiState model and the shared button-text contents. The card should match them so it builds and shows the last sync time and button label correctly.

Right now SyncStatusCard holds a Z_2<SyncUiState> and reads state.value.syncStatus?.lastSyncAt. It formats that as epoch milliseconds with DateFormat.getDateTimeInstance() in the default locale and time zone. The button's content comes from SyncStatusSingletons.SYNC_NOW_LABEL. The new SyncListContent builds the card as SyncStatusCard(model, uiState as MutableState<SyncStatusUiState>, 1), so the card's uiState parameter has to become Z_2<SyncStatusUiState>. The status object on that state probably exposes lastSyncTime rather than lastSyncAt, and I'll confirm that type when I rename the read. The other sync composables already take their labels from ButtonTextContent (ALL_SENT_MESSAGE, NO_CONFLICTS_MESSAGE, CONFIRM_LINK_AND_RETRY). So the sync button should use ButtonTextContent.SYNC_NOW and not keep a second holder.

I'm only renaming the type and the field and swapping the label source. The formatting and the null handling stay the same: a missing status or a missing time still leaves lastSync null, and the card shows "Never". The triggerSync wiring and the composer flags stay untouched. I still need to check whether anything else references SyncStatusSingletons. A test should pin down two things. A state with a null status or null time renders "Never". A set lastSyncTime renders the formatted date.